All instances of the Ext15PV request structure share one static session, and the date getters convert raw values to server time using that session's user id. When requests are handled at the same time, one caller's writeSession replaces the session for everyone, so dates can be converted for the wrong user's time zone. Each caller should see only the session it wrote, and the sibling Ext15PVNE, SirapPVMC and SirapPVMCNE requests need the same fix.

Today __CenTibExt15PV__ keeps a static Session SESSION. writeSession assigns it and readSession returns it, and the nested getFechaHora reads SESSION.getUser().getId() through the class name to call convertToServerDate. Because the field is static and reassigned, the last writer wins for every reader, including readers on other threads. The initializer is an anonymous Session with a protected initialValue() that returns a new Session. That is a ThreadLocal idiom, so a per-thread holder looks like the intent. I'll make SESSION a static final ThreadLocal<Session>, have writeSession call set and readSession call get, and have the date getters read SESSION.get(). A per-instance field looks cleaner, but the nested getters reach the session statically through the outer class name, probably without a reference to the root instance, so that would mean wider plumbing. The ThreadLocal keeps every call site's shape.

The same edit is needed in ICenTibExt15PVNERequest (getFecha, getFecHorAct), ICenTibSirapPVMCRequest and ICenTibSirapPVMCNERequest, and their comments should say the session is per-thread. Edge cases: a thread that never calls writeSession gets the default new Session(), whose user may be unset, so writeSession must still run on the reading thread first. With pooled threads a stale session can stay on a thread, and callers still need a look. A test should write sessions with different users on two threads, read getFechaHora on each, and check that each conversion uses its own thread's user id.